Two problems in the top-area deduction rows of the payment screen. Tapping a deduction checkbox a second time does nothing new: it keeps sending the same selection until the list is refreshed, so users can't toggle a deduction off and on. Also, in jump mode, a deduction URL with no query part gets "&" appended directly instead of "?", which makes a malformed link. Both should work for every tap and every URL.

In the adapter's checkbox listener, the new state is computed as the inverse of item.deductionStatus. Nothing in the adapter ever writes that field back, so each tap inverts the same stale value and calls addDeduction (or the remove path) with the same result until a new list arrives. I'll write the new status back onto the item and also call setCheckboxSelected on the row view, so both the model and the visible checkbox reflect the tap and the next click really toggles. I prefer this to waiting for the list to be re-pushed, because the toggle needs to feel immediate. The coupon view has the same problem with its bind-time snapshot, and it gets the equivalent fix.

For the jump URL, the code always appends "&" before use_reward and use_save_card. It should check whether deductionURL already contains "?" and pick "&" or "?" accordingly. The URL is still built at click time so that it carries the current mUseReward and mUseTimesCard.

Tests should pin three things. "u?a=1" gives "u?a=1&use_reward=1&use_save_card=1". "u" gives "u?use_reward=1&use_save_card=1". Two taps on a checkbox flip deductionStatus and the selected state twice, and call add and then remove.